Users who signed in with a third-party account such as Facebook cannot be logged back in silently on the next launch. Only a login token is kept for these accounts, not a password, so automatic login has nothing it can use, and the user probably ends up back on a login screen. A fast login should instead use the saved token to sign in the same third-party user, with no screen shown. Guest and Garnetix accounts should keep working as they do today.

Right now `requestAutoLogin` in `AbstractUserManager` always hands off to `EngineController.getInstance().getLoginManager().autoLogin()`. That path probably depends on a stored password. Guest and Garnetix accounts keep one, but third-party logins only keep a login token on `AccountInfo`, so for them auto-login has no credential to send. I still need to confirm what `autoLogin` does when the password is empty.

I'll decide by what `AccountInfo` holds. If a password is present, or there is no login token, I keep the existing `autoLogin()` call so the current behaviour stays exactly as it is. Only when there is a token and no password do I send a `LoginWithTokenRequest` with the user id and token. I'd rather not teach the login manager about tokens, because the account data and the success path, `EngineController.loginSuccess`, are already reachable from here. On success I forward every field the token login returns, including the refreshed token, third-party name and profile id, so the saved account stays up to date. On failure I show the server message as a toast and dispatch a `UserLoginEvent` with code 2 and a null user, so the waiting handler is not left hanging. I should check that 2 is the code listeners treat as a failure.

The test should pin down the whole round trip: log in through the Facebook screen, then run a second fast login. That second login must report the same user line and must not start any activity, which proves no login screen appears.